Each time the TextureView gets a new SurfaceTexture, the video controller wraps it in a new Surface and never releases it. When the texture is destroyed, the controller also keeps the SurfaceTexture alive. Surfaces and textures therefore leak across view attach and detach cycles. The controller should release them promptly and stop rendering into a destroyed texture.

Right now updateVideoSurface(SurfaceTexture) builds a new Surface and hands it to updateVideoSurface(Surface). No reference to it is kept, so it can never be released. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. We never do, so both native objects leak each time the view's texture is recreated. I'll hold the current Surface in a field. When a new texture arrives, I'll swap the new Surface in first and then release the old one, so the player is never left pointing at a released surface.

On destruction, I'll call blockingClearSurface() so the player stops drawing before anything is torn down. Then I'll release and null the field and return true so the TextureView frees the SurfaceTexture. Releasing while the player still renders is the ordering hazard here, and the blocking clear handles it, assuming it really blocks. Also worth checking is whether updateVideoSurface(Surface) is called elsewhere with surfaces this field doesn't track. A test should confirm that a destroy followed by recreation releases exactly the previous Surface, and that no frame targets a released one.